The Hilt base classes for our fragments and bottom sheets store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in fields with misleading names. In some classes it is `contextInjected`, in others `needsContextFix`. Both names suggest something other than what the flag means, so the `getContext()` null-return logic is hard to read. Name the field for what it is, using the same name in every generated class.

Right now `initializeComponentContext()` wraps the base context once. At that point it stores whether the Hilt getContext fix is disabled into `contextInjected`. `getContext()` then returns null when `super.getContext()` is null and that field is false. The boolean really means "the fix is disabled", so the wrapper may still be returned while detached. "contextInjected" reads like an injection-state marker, and `needsContextFix`, used in classes such as the modal filter sheet and gallery fragment, reads as the opposite of its meaning. I'm renaming the field to `disableGetContextFix` rather than inverting the stored value. Inverting would touch the condition in every class and risk flipping behaviour. A straight rename keeps the condition `super.getContext() == null && !flag` identical.

The comments that mention the old name need updating too, and so does every class that uses either variant, including the ones I haven't opened yet. Since the field is public, I should still check whether any subclass or other code reads it by the old name. A test only needs to confirm unchanged behaviour: with the fix enabled, a detached fragment's `getContext()` returns null, and with it disabled it returns the wrapper.